Boost renaming still builds the `BoostRequest` name through the project's own `j2.OptionalValue` wrapper. Every other GraphQL input is moving to Apollo's own `Optional` type. Renaming a boost should keep working once that wrapper is no longer what the generated request types expect.

Right now `BditEditBoostNameVM` wraps the entered name with `OptionalValue.of(name)` before handing the `BoostRequest` to `sponsorPurchaseManager.saveBoostRequest`. The other call sites in this migration are replacing their unclear `r0_2.b`/`r0_2.c` helpers with `com.apollographql.apollo3.api.Optional.presentIfNotNull`. That probably means the generated request classes now take Apollo's `Optional`, so the old wrapper no longer matches the `name` parameter. I'm swapping the import and using `Optional.presentIfNotNull(name)` to stay consistent with those call sites, rather than `Optional.present`.

The edge case is a null name. `presentIfNotNull` turns it into Absent, so the field is left out instead of being sent as an explicit null. Whether `OptionalValue.of` behaved the same for null still needs a check, since `name` may well be non-null here anyway. A test should confirm that a non-null name reaches `saveBoostRequest` as a present value.